The main screen's code is hard to follow because several names say nothing about what they hold. The SoundCloud WebView field, the background task that shows and dismisses the "Loading..." dialog, the tab-position variable, and the Intent built in the FAB click handler all have opaque names. That Intent also reuses the name of the FAB field, so inside the handler it hides the field. Please give these clear, descriptive names, and keep comments and tests that mention them in step. Nothing about how the screen behaves should change.

Right now MainActivity keeps its SoundCloud WebView in a field called mysteryML. The tab listener stores the selected index in a local called polos. The FAB click handler creates an Intent for MysteryYTActivityPak and names it mysteryFab, the same name as the FloatingActionButton field it sits inside. The private AsyncTask that drives the loading dialog is called MysteryL. None of these names tells a reader what the thing is. The shadowed mysteryFab is the worst of them, because anyone editing that handler could easily think they are touching the button.

I'm keeping this to a rename and leaving the logic alone. The code itself invites a bigger cleanup. The comment in onTabSelected notes that the WebView setup and loadUrl run again every time tab 1 is reselected, and pulling that into one-time setup is tempting. Doing it here would mix a behavior change into a readability change. So the switch stays as it is: it still handles positions 1 and 2, the URL is still built from the search string plus judul when that isn't null, and the WebView settings are applied in the same order. The other names I'm not touching, like induak and judul, can be tidied separately.

The WebView becomes soundCloudView, the task becomes LoadingTask, the tab index becomes position, and the Intent becomes video. Renaming the Intent ends the shadowing, so the mysteryFab field is visible inside the click handler again. That doesn't change behavior, because the handler only builds the Intent and calls startActivity with it.

Beyond the declarations, everything that refers to these names has to move with them. That covers the execute call in onCreate and the onDestroy comment, which explains that the dialog is dismissed with the screen and that the task's later dismiss is then a no-op. The test also has a comment describing the task sleeping on a background thread, and it should name LoadingTask. The WebView field has package-private visibility, so I still need to check whether any test or other class in the package reads mysteryML directly. LoadingTask is a private inner class, so nothing outside the activity can refer to it by name. Resource IDs such as R.id.mystery_scolud and R.id.fab stay the same, so layouts need no change.

Since behavior is meant to stay identical, the existing test is the right guard. It checks that mysteryLoad shows "Loading..." when the activity starts and is dismissed once the background task finishes, with a generous deadline. It should pass unchanged after the rename. It would also help to pin down that selecting tab 1 loads the SoundCloud search URL into the WebView, and that the FAB still starts MysteryYTActivityPak.